The offline and profile tests keep their own copy of the list-opening and activity-navigation steps, duplicating the shared document steps. They should use the shared steps instead. To do that, the shared back-navigation step has to handle a child screen that does not finish when the user goes back, such as the profile.

Today `DocumentSteps.backTo` first waits until the child activity is finishing. Then it delivers the child's result code and intent to the parent, restarts and resumes the parent, and destroys the child's controller. The duplicate in `OfflineSupport` has no such wait. That matters for `DownloadDataTest`: after `onBackPressed` on the profile it calls `backTo(list, profile)`, and the profile probably never reaches `isFinishing` on back, so the shared version would time out in `waitUntil`.

I'll add a `finished` parameter that defaults to true. Existing callers keep the wait that confirms the child really closed, which is useful for screens like the table-mode list that set a result and finish. The profile test passes `finished = false` to treat the child as simply left. I prefer this to dropping the wait for everyone. The rest of the step stays the same, and the result is still forwarded even when it is unset. The offline test should still return to the list and reopen it offline correctly.